The count-up animation on the lost screen is hard to follow because its names do not match what the values mean. The value the loop counts toward is really the high score, the value that caps the displayed progress is really the player's score, and the counter printed after the high-score label is named for a delay. I want names that say score and high score, with behaviour left exactly as it is.

Today CountUpRunnable loops while owner.delayCounter is below target. Every 48 ms it posts a ScoreTextRunnable, then bumps both progress and delayCounter. ScoreTextRunnable clamps progress to the field called highScore and writes the label, progress, the high-score string, and delayCounter. So "target" is the high score, "highScore" is the current score, and "delayCounter" is the high score counting up. TextAnimator.animateTextWithCount makes this worse: its parameters are named count and delay, and it passes delay as target and count as highScore. Anyone calling it would guess wrong about which argument is which.

I will rename instead of restructuring. Target becomes highScore, the old highScore becomes score, and delayCounter becomes highScoreCounter in TextAnimator, CountUpRunnable, ScoreTextRunnable and the comments. The animateTextWithCount parameters become score and highScore. Argument positions and types stay the same, so existing callers still compile. I still need to check that each caller really passes the score second and the high score fourth. Nothing about timing, clamping or threading should change. A test should pin down that after the animation finishes, the displayed text matches what it showed before the rename for the same inputs.